Typing in the Puskesmas search box can crash the list or leave it showing stale rows, because the filter changes the adapter's visible data on a background thread. The visible list should only change when results are delivered on the UI thread.

Right now `performFiltering` in `PuskesmasAdapter` writes the `filteredItems` field directly, either to `items` when the query is empty or to the newly built `filteredList`. Android runs `performFiltering` on a worker thread. So the field the adapter reads its rows from changes while the ListView may be calling `getCount` or `getView` on the UI thread. That is how you get "adapter content changed without notification" errors or index-out-of-range crashes mid-scroll.

I'll keep the work thread-local. A local `result` holds either `items` or the new `filteredList`, and only that value goes into `FilterResults.values`. The assignment to `filteredItems` then belongs in `publishResults`, which runs on the UI thread. I still need to check that it already does this and calls `notifyDataSetChanged`. If it doesn't, the list would never update.

The empty query should still restore the full `items` list. A test should type fast and then clear the query, then check that the row count matches the published result and that nothing throws.